App carries several thin alias helpers that only forward to another App helper, such as runOnMainThread forwarding to runOnUiThread. Having two names for the same thing clutters App and leaves callers split between them. All callers should use the real helper so the aliases can go away.

In MovieController, three places post work to the main thread through App.runOnMainThread. One sets the thumbnail drawable after the bitmap is processed on the callback thread. The other two are in the progress timer: one calls seekToProgressPosition once the end is reached, and the other handles the ordinary progress update. App.runOnMainThread does nothing except call runOnUiThread. It sits in a block of alias helpers alongside getString2, getResString, getUriOfResource and showShortToast, which I am deleting together. Once runOnMainThread is gone, every call site has to move to runOnUiThread or the build breaks.

I am keeping runOnUiThread rather than the alias, because that is the method that holds the real logic. Behaviour stays the same since the alias only forwarded. The other callers change in the same sweep: DrawableLoadTask, TransitionPanel, StickerDownloadActivity, CapabilityDetector, ClipThumbView, FontDownloadCallback and VideoShareActivity, where getResString also becomes getStringRes. The javadoc that names the helper in CapabilityDetector and ClipThumbView needs updating too. CapabilityDetector's own DetectionStep.runOnMainThread is an instance method, so it stays. A clean compile with no remaining references is the main check.